The view-model factory path still goes through our own lookup helper and our own map and provider types instead of the ones Hilt and Dagger provide. Now that the app component is built on Hilt's generated component and entry-point machinery, the factory should get its view-model providers and assisted factories the standard Hilt way, through Hilt's entry-point lookup and Dagger's own map and provider types. Otherwise the factory and the component work against different contracts. The visible behaviour must stay the same, including the errors for missing or conflicting bindings.

Right now HiltViewModelFactory builds an AppComponent.ViewModelImpl from the builder's component, retained scope and SavedStateHandle. It then asks EntryPointLookup.get(entryPointClass, viewModelImpl) for a HiltViewModelEntryPoint. From that entry point it reads an InstanceProvider out of a KeyMap and an assisted factory out of a map typed with the unclear name o0_2. The entry-point interface itself is declared against those in-house types. So the factory only works while the component exposes exactly these wrappers. Since the component now goes through Hilt's own generated component and entry points, that coupling no longer fits.

I'll switch the lookups to dagger.hilt.EntryPoints.get. Its argument order is the reverse of the old helper's: the component or holder comes first, then the entry-point class. Every call site needs that swap, or the call does not compile. The interface methods will return ImmutableMap<Class<?>, Object> and LazyClassKeyMap. The provider is read back as a javax.inject.Provider. Keeping the interface shape and only retyping it is less work than writing a new adapter over Hilt's maps. The component will then hand over its real bindings directly.

The same move has to happen in HiltViewModelFactories. Both createForActivity and createForFragment must use EntryPoints.get, and ViewModelFactoryHolder has to take a LazyClassKeyMap. ViewModelFactoryModule.provideFactoryHolder needs the matching parameter type. The holder stores the key map in a Map<Class<?>, Boolean> field, so I should check that this assignment still compiles with LazyClassKeyMap. The activity and fragment also have to be things Hilt's EntryPoints accepts, and that still needs a look across the Hilt_* bases.

Either map lookup can return null, and exactly one of provider and assisted factory is expected per class. The branching on top of that stays as it is. Tests should pin down each case. Provider only means a direct get. An assisted factory plus the creation callback gives the callback's result. Having both throws an AssertionError. A callback with no assisted factory is an error, and finding neither is an error. Classes outside the key map must still go to the delegate factory.